The in-app review code, including DontShowAgainListener, is written against Play Core task types with cryptic short names such as `d.e.b.f.a.h.p`, `a_2`, `a(p)` and `e()`. That makes the completion callbacks hard to read and maintain. The listeners should use the readable Play Core task API names, with unchanged behaviour.

DontShowAgainListener implements the unclear interface `d.e.b.f.a.h.a_2`, and its callback is `a(p task)`. It checks `task.e()`. When that is true, it writes "dontshowagain" as true to prefs and fires the stored click listener with a new View. Otherwise it takes the else path. From the way ReviewFlowListener reads `task.d()` as the ReviewInfo after the same check, I take `e()` to mean success and `d()` the result. So the meaningful names are isSuccessful, getResult and onComplete on an OnCompleteListener.

I switch this class to `com.google.android.play.core.tasks.OnCompleteListener` and `Task`, and rename the method to onComplete and the check to isSuccessful. The body stays as it is, including the else branch. This only compiles if the named Task, OnCompleteListener, TaskCompletionSource, CompletionListenerEntry and TaskExecutors types exist and the old ones are replaced. ReviewFlowListener and AppHelper must move over together, since ReviewFlowListener creates and registers this listener and AppHelper creates and registers ReviewFlowListener. A test should confirm that a successful task sets the pref and calls the listener once, and that a failed task does neither.